The test harness starts the sketch without PApplet's init(), so the sketch's clock is not set up the way init() sets it and time-driven behaviour such as playback cannot be tested properly. Tests also need a simple way to drag the mouse across the sketch.

Today start() builds an InTheAir, gives it a temporary sketch path and a JAVA2D graphics of 100 by 100, then calls setup(), skipping init() because that would bring up the real applet. But init() is also what sets PApplet's millisOffset. Left unset, millis() probably counts from the epoch instead of from sketch start, so anything that measures elapsed time, like the Timer advancing during playback, behaves unlike a running sketch. The playback test in SlipsTest turns playback on, waits with app.delay(5) and runs a frame, so it depends on this. Calling init() is not an option, so I set the one field by reflection, via getDeclaredField on PApplet with setAccessible, to System.currentTimeMillis(), before setup() runs.

I also want a drag(app, x0, y0, x1, y1) helper next to press and release. The sketch probably tracks where the mouse was at the previous frame, so I put the mouse at the start point and run one frame before pressing. Then I move it, run one more frame while it is held, and release at the end point. Tests of scrollbars or the map can then drag without repeating that order each time.